The featured ringtones screen has built up clutter that makes it harder to read and review. It compares the SDK level against a bare number, copies fields into throwaway locals right before using them, declares variables as null only to assign them a line later, and reaches back through a field for an object it already holds in a local. None of this changes what users see, but it hides intent and invites mistakes when the code is edited. I want it tidied so it reads plainly, with exactly the same behaviour. The wallpaper screens are getting the same treatment.

In `onCreate` the activity reads `android.os.Build.VERSION.SDK_INT` into a local called `SDK_INT`, then checks `SDK_INT > 8` before installing a permissive `StrictMode.ThreadPolicy`. The comment already says the policy class exists from API 9, so the bare 8 only makes sense if you know which release it is. Comparing `Build.VERSION.SDK_INT` directly against `Build.VERSION_CODES.FROYO`, which is level 8, keeps the same strict greater-than and lets the code say what it means. That needs an import of `android.os.Build`, and then the local is no longer needed.

The play-button click handler in the adapter sets `selectedPath` and `selectedFileName`, then copies `fileName`, `selectedPath` and `selectedFileName` into `getname`, `getpath` and `getmp3`. Those copies are only used as intent extras further down. Between the copy and the `putExtra` calls, the handler resets the `playing` flags on `songs` and hides the progress bar. As far as I can tell from the handler itself, none of that reassigns the three fields. So passing the fields directly gives the same values under "GETMUSICNAME", "GETMUSICPATH" and "GETMUSICMP3". I should still check that nothing in that stretch indirectly touches `fileName` before I drop the copies.

Further down the same handler, the interstitial is read into a local, `interstitial`, which is null-checked and checked with `isLoaded()`. Then `show()` is called through `currentActivity.admobInterstitial` again. That re-reads the field after checking a different reference. It is harmless on one thread, but it reads as if the check and the call could refer to different objects. Calling `show()` on the local makes the check and the call line up. I am keeping the cast to `FeaturedActivity` and its comment as they are, because the adapter still depends on being built with that context.

In the download task, `OutputStream output` is declared as null on one line and assigned the `FileOutputStream` a few lines later. No brace opens between the two lines, so the variable's scope does not change if I declare and assign it in one statement. The comment about the path being set before copying stays where it is. The two banner setup methods have the same pattern: each declares `AdRequest adRequest = null` and assigns it after the builder adds the test device. Collapsing each into a single declaration from `adRequestBuilder.build()` leaves `loadAd` getting the same request.

I am deliberately not going further, for example by extracting a shared banner-loading helper for the top and bottom ads or reworking how the click handler finds the activity. Those would change structure, and this pass is meant to be a reading-level cleanup that reviewers can confirm by inspection. The wallpaper activities are getting the same kind of tidy-up: redundant casts on `findViewById`, unused locals, and StringBuilder log strings. I am keeping this file to the same scope.

A test should pin down that nothing observable moves. Tapping play should start `RingtonePlayActivity` with the three extras equal to the current `fileName`, `selectedPath` and the file's base name. The interstitial should be shown only when it is non-null and loaded. The StrictMode policy should still be applied on every level above 8. Both banners should still load with an adaptive size. A successful download should still write to the same path under the caller-tune directory.